Opening a story from a notification crashes the app. That bundle has neither a "url" nor a "web_url", so openUrl fails on the "epaper" check. Such stories should open normally instead of crashing. Epaper links should still go to the external viewer.

Right now openUrl reads finalUrl from the bundle's "url" and falls back to "web_url". It then calls finalUrl.contains("epaper") straight away. The code comment assumes any non-null bundle carries one of those keys. A story opened from a notification breaks that assumption: both lookups return null, and contains throws a NullPointerException. I'll add a null check to the epaper condition, so a missing URL skips the external-viewer branch and falls through to whatever openUrl does with non-epaper bundles. I'll also update the comment to name the notification case.

I could supply a default empty string in the fallback lookup instead, but then an empty URL could reach later code looking like a real one. Keeping null and guarding just this check is the smaller change. I still need to check that the later code copes with a null URL, probably by reading other bundle fields. A test should open a notification-style bundle without a URL and expect no crash. A second test should confirm that epaper URLs still launch ACTION_VIEW.